Several Robolectric test classes each carry their own private copy of the same small helpers. These list the overlay windows the app has added, find a window by tag, find the pie view, send a touch, and reset process-wide singletons between tests. The copies have already started to drift. Some return a copy of the window list and some return the live one, and the singleton reset goes under a different name. The old pie service test should stop defining these helpers itself and use one shared set, so every part of the app is tested the same way.

OldPieServiceTest defines static windows(), window(tag), pie() and touch() itself. windows() pulls the WindowManager from the application, extracts its ShadowWindowManagerImpl and copies getViews() into a fresh ArrayList. window(tag) and pie() scan that list. touch() builds a MotionEvent at SystemClock.uptimeMillis(), dispatches it and recycles it. PieServiceTest has its own windows() and a reset(Class, String) for singletons. The memo screen tests return the shadow's live list without copying it. Keeping all of this in step by hand is the real need here.

I'll put these helpers in one public final class in the jun.ace.piecontrol package and import them statically in each test. A common base class would force an inheritance chain onto the tests, and static imports keep the call sites as they are. The shared windows() should return a copy, as OldPieServiceTest already does, so a caller iterating while the service adds or removes windows doesn't trip over a changing list. The memo tests move onto that copy too; they probably only read it, but that needs a look. preview() stays local to OldPieServiceTest because only it looks for an ImageView window. The reset helper becomes clear(), and a looper-idling await(BooleanSupplier) moves alongside it for PieServiceTest.

In this file the imports of Context, SystemClock, ShadowWindowManagerImpl, ArrayList, List and PieView become unused and go. MotionEvent, View and WindowManager are probably still used elsewhere here, so they stay. No behaviour should change: every existing OldPieServiceTest case should pass unchanged against the shared helpers. That suite passing is the check that the shared touch and window lookup behave exactly like the local copies did.